Error handling throughout the app still logs through the Logger2 class in the logging package. Callers should go through Logger instead, so that every catch block reports failures through a single logging class with the same method names and arguments as today.

Right now SearchDataLoader imports logging.Logger2. When getSearchData throws, the catch block calls Logger2.logError with the throwable, a "getSearchData exception: " prefix and the "ExploreVideosFragment" tag. Only after that does it switch to Dispatchers.Main to hide the loading view. Many other call sites follow the same pattern, including the trends, suggestion, token, category, tv, news, music, TikTok and story-saver paths. Between them they use log, logError, logException and logThrowable. I want all of them calling Logger.

The way to do this is to change the import and the receiver of each call, and leave the method names and arguments as they are. I could add an alias to soften the switch, but that would keep two names alive, which is what I'm trying to get rid of. So every call site has to move in the same change, and that includes files not listed here. A compile check is what pins this down. Logger probably needs to offer all four methods with the same parameters, and that still needs a look. The logging call stays on the calling dispatcher before withContext, so if logging itself fails, that failure can still escape without the loading view being hidden.